The connect-to-TV screen wires its views wrongly. Status messages such as pairing or connection progress are written into, shown and hidden on the wrong text view, not on the status line that is meant to replace the settings panel. The tap listener sits on that status line, while the tappable text that should react gets no listener. The status should appear in its own line, and the intended control should respond to taps, so users can follow and drive the connection.

Today the view setup in ConnectToTvFragment sets the fragment as click listener on binding.extras. showStatus and resetState write into binding.wifiNameText, and updateVisibility toggles that same wifiNameText against the binding.settings RelativeLayout. The binding field names don't clearly say what each view is, and the wiring has drifted off by one. The view that should hold the status text is extras, and the tappable view is random. So the status lands on the wrong view, the status view takes taps it shouldn't, and the real control is dead.

The fix is to retarget the references, not to rename or restructure the binding. setOnClickListener(this) moves to binding.random. All status text and visibility handling moves to binding.extras, which keeps the existing swap: status visible means settings gone, and the reverse. The casts stay TextView because both views are TextViews. Once the fragment stops writing into wifiNameText, something else probably has to fill it, so I still need to check where the Wi-Fi name gets set. I also need to confirm that the fragment's onClick branches on an id that matches random rather than extras. If it switches on view ids, that check has to move with the listener.

A test should pin down four things. showStatus puts the text into extras, shows it and hides settings. resetState clears extras, hides it, shows settings again and makes the adapter non-selectable. A tap on random reaches the fragment's click handling. A tap on extras no longer does anything.